The eye protection switch on the My account screen currently does nothing visible. BaseActivity receives the "protect_eye" event but its handler is empty, so no overlay covers the screen that is open. Turning the switch on should cover the current screen with the eye-protection overlay, and turning it off should remove the overlay again. The account screen's test should check both directions, so that protection users rely on does not quietly stop working.

BaseActivity subscribes to EventBus messages, and the "protect_eye" case in its switch is empty. The account screen's rl_protect_eye row probably flips the stored preference and posts that event, so nothing ever reaches the screen. PopViewShow already has showEyeProtectView, which takes an activity and a flag, and it keeps the overlay in the static mEyePopView. The smallest fix is to call PopViewShow.showEyeProtectView(this, Utils.isEyeControl()) from that case. The flag comes from the saved state, which I expect is already updated before the event is posted, so the call shows or hides the overlay to match the switch. Putting this in BaseActivity means every open screen that receives the event reacts, and the account activity needs no special code. That placement is better than wiring the overlay straight into the click handler.

For the test I follow the real path: start MainActivity, tap afl_left_menu to launch the account screen, then open it through Host. The first tap on rl_protect_eye should leave PopViewShow.mEyePopView showing, and the second should leave it null. This pins down that turning it off clears the static reference and does not just hide the popup. That relies on showEyeProtectView setting the field to null when the flag is false, and I still need to check that. The class Javadoc needs a line on this behaviour, plus the assertTrue and assertNull imports.